The department-profit query screens use names that say the wrong thing. The text field for the table filter (view id taihao, default "全部") is called a "category" field. The text read from it is held in a variable named like the meal-period segment, which really comes from the spinner. The result screen stores the value as a category name and sends it as TableName. The per-order and per-guest totals have terse pinyin names. I want every name to say what it holds, across the edit screen, the result screen and their listeners, with no change in behaviour.

Today Cy_DepartmentProfitEditActivity binds a public static EditText called categoryEdit to R.id.taihao and fills it with "全部". In searchProfit its text goes into a local called segmentName. That sits right next to segmentCode, which comes from segmentSpinner, so a reader easily takes the two for the same thing. The text becomes tableName, with "全部" sent as an empty string, and travels under the "taihao" extra. Cy_DepartmentProfitResultActivity reads that extra into a field called categoryName and posts it as the TableName parameter. Its running totals of idocnum and iGuestNum are called totaldan and totalren. The code is a table filter and order and guest counts throughout, and only the names hide that.

I will only rename things. categoryEdit becomes tableEdit. The local becomes tableText. categoryName in the result activity becomes tableName, which matches the parameter it feeds. The totals become totalOrders and totalGuests. I considered changing the static field itself, since the class comment admits it points at the most recently created instance. But the result activity's back-key handling, DepartmentProfitResultBackListener and DepartmentProfitEditFocusListener all reach it statically to reset it to "全部" or to clear it. Changing that access is a separate decision, so I keep it public static and only change its name.

Some names stay as they are on purpose. The view id taihao, the bundle key "taihao", and the row map keys "dan" and "ren" are tied to layouts, adapters and the handoff between activities. Renaming them here would widen the change beyond naming. Every reference to the old field has to move in the same step, including the comments that mention categoryEdit. That covers the edit activity's searchProfit, onCreate and focus wiring, both branches of the result activity's key handler, both branches of the back listener, and the focus listener's clear and refill code. Otherwise the build breaks. I should search the project for any other users of categoryEdit or categoryName that probably exist beyond these files.

A test should pin down the behaviour the rename must keep. Leaving the field at "全部" sends an empty TableName, and typed text is sent as is. Spinner code "00" sends an empty period code. An emptied field reads "全部" again after a query starts and after the result screen closes by key or by button. Focusing the field clears it, and leaving it empty refills it. The total row still sums orders and guests, and peoplecost is still computed from totalpaysales divided by totalGuests and unitDivisor.